RequestFidoTokenOperation takes its pass listener as a type named only `c` from `com.samsung.android.b`. The name says nothing about its role, which makes the operation hard to read and to wire up. Callers should hand in a clearly named pass-service callback type instead.

Right now RequestFidoTokenOperation stores its listener in mPassListener, typed as `c` from `com.samsung.android.b`, and the constructor takes a parameter of that same type alongside the context, appId and pkgName. The single-letter type in a one-letter package is unclear. Anyone building this operation has to dig up what `c` is before they can pass a listener. The plan is to type both the field and the constructor parameter as PassCallback from `com.samsung.android.passservice` and to import that instead. This is a type swap only. The field name and the order of the constructor arguments stay as they are.

Every place that constructs this operation, and whatever implements the old `c`, probably needs a look. Those callers must now pass a PassCallback. The methods the operation calls on mPassListener also have to exist with matching signatures on PassCallback, and I still need to check that. Nearby code is moving to readable dependencies too, as in BaseTeeKeyPair, which drops KeyUtil.logError for PSLog.e. A test should build the operation with a stub PassCallback and confirm the listener receives the token result or the error.